The restore-password action no longer compiles against the current error-handler API. ResponseErrorHandler now needs a type argument, and its complete call no longer accepts the error message as a named argument. The action should build again while still reporting the R.string.Sc text when a disconnect is detected.

Today RestorePasswordAction takes a raw ResponseErrorHandler. In onDisconnectDetection it calls handler.complete(error = ...) with the localized R.string.Sc text, and it ignores the disconnectedBeforeSending flag. The handler has probably become generic, and its complete parameter is probably no longer named error. Either way, both the constructor type and the call no longer fit. RegisterSignUpAction has the same shape and needs the same two edits.

I'll declare the handler as ResponseErrorHandler<*> rather than pick a concrete type argument. This action only forwards a message string and never uses whatever the parameter describes, so a star projection keeps callers free to pass any handler. I'll also pass the text positionally. That assumes complete's first parameter takes the message string, which I still need to confirm in the handler's definition. Behaviour should stay the same. A test should pin down that a disconnect, whether the flag is true or false, completes the handler with exactly the R.string.Sc text.